The view-binding helper in the ambulance screens has a misspelled, unclear name: idInilize here and in sibling activities, and idIniize in the driver list. This makes the code harder to read and search. The helper should get a clear name that is the same across all these activities.

In UpdateAmbulanceActivity, onCreate calls idInilize right after setContentView. That method binds the fields to their views via findViewById, for example activity_vehical_details, etBrand and etModelNo. The name is a garbled "initialize." AddYourAmbulanceActivity and AmbulanceDetailActivity use the same spelling, and AmbulanceDriverListActivity has its own variant, idIniize. Anyone searching for where views get bound has to guess at the typo. I'm renaming all of them to initViews, which describes what the method does. Fixing only the spelling to something like initialize would still leave the purpose vague.

The method is private, so the only callers are inside each class: the single call in onCreate and the declaration. Comments that mention the old name also need updating, such as the ones on etPurchaseYear and setLang in AddYourAmbulanceActivity. Behaviour must not change. Binding still has to happen before the intent extras are read, and no test beyond a compile and a smoke launch of each screen seems needed.